The sticker adapter loads its thumbnails through classes and methods with unclear one- and two-letter names, such as `b_2`, `f_2`, `e_2`, `d_2` and `i_2`. In one branch it even assigns fields like `k` and `m` directly on a request object. Nobody can tell from the code what caching, placeholder or thumbnail behaviour is set up, so changing or debugging sticker loading is guesswork.

The image loading in this adapter, and in the other places with the same pattern, should be written against the image library's normal public API. What users see must not change: the add button, the placeholder, thumbnails and cache behaviour all stay as they are.

Today `CoolS20StickerAdapter` holds a `d_2` options object. The constructor configures it with `e(i_2.a).f().g().m(R.drawable.sticker_place_holder_icon)`. Each bind gets an `f_2` from `b_2.g(fragment.getActivity())`, passes the options through `n`, loads a model, calls `g(0.2f)` and finally `e(imageView)`. The same letter means different things depending on the receiver: `m` is the placeholder on the options but a string load on the manager, and `g` is one thing on options and another on the builder. I think that ambiguity is the real cost. Read as Glide, the calls map to `diskCacheStrategy(DiskCacheStrategy.ALL)`, `dontAnimate()`, `dontTransform()` and `placeholder(...)` on `RequestOptions`. They map to `Glide.with`, `setDefaultRequestOptions` and `load` on `RequestManager`, and to `thumbnail` and `into` on `RequestBuilder`. The resource, `Uri` and `String` overloads stand in for `l`, `k` and `m`.

I will swap each call for its named equivalent one for one and keep the statement shape and the local variables. I will not chain everything fluently or pull the four near-identical branches into a helper, even though the repetition invites it. A literal mapping keeps the work reviewable: each new line has to mean exactly what the old one did. Restructuring can wait until the names are readable.

The awkward spot is the API 29+ branch for paths inside the app's own package that are not content paths. There the old code calls `i()` to get a builder and then writes `k = path` and `m = true` by hand. I read that as the model plus the flag saying a model has been set, which is what `asDrawable()` followed by `load(path)` does. The catch is that the result of `load` and of `thumbnail` is discarded, as before. That only works if the builder mutates in place and does not clone. I believe Glide behaves this way when auto-clone is off, but this still needs a check. The same applies to the `RequestOptions` chain in the constructor, whose return value is also ignored. That branch also keeps a raw `RequestBuilder` type, mirroring the raw `e_2`. I'll leave it rather than guess at a generic type.

Other behaviour I want to leave alone: the options are still applied as defaults on the activity's manager on every bind, the position-0 add button still loads `R.drawable.ic_add_sticker`, failures are still swallowed by the empty catch, and the prime badge logic after the load in the else path is untouched. I'm only swapping names, so no new edge cases should appear. Even so, the `Uri` branch depends on `AppVariant.getUriFromPath`, and a null there behaves however the library handles a null model. That was already true.

The same pattern appears in `StickerAdapter`, `ClipboardBaseBackgroundAdapter` and `MainS23GalaxyBgWebActivity`. Two of those also use `override(200, 200)` and one also uses `skipMemoryCache(true)`, so I'll convert them with the same mapping in the same pass and not leave two vocabularies side by side. The build probably needs the Glide artifact declared on the classpath, and the old `d.e.a` classes must no longer be referenced anywhere. That still needs a project-wide search.

A test, or at least a manual pass, should cover each bind branch. It should check that position 0 shows the add icon, that an in-package path on API 29+ and a content path there both render, that a pre-29 path renders, and that the placeholder appears before load with no cross-fade. It should also confirm the prime badge visibility is unchanged for free and paid sticker directories.